The note list row binding no longer builds against the Note bean, whose edit and select state are now read-only properties holding Boolean LiveData. The notes tab's manage mode needs rows that show the check mark while editing and follow each note's selection.

Inside the dirty-flag block, the row binding reads the edit state by calling ViewModel.isEdit() when bits 0x19 are dirty. It reads the select state by calling ViewModel.isSelect() when bits 0x1a are dirty. It then registers the results as LiveData observers in slots 0 and 1. Note now exposes isEdit and isSelect as Kotlin properties of MutableLiveData<Boolean>, which ManageListViewModel writes through .value. From Kotlin, the call form doesn't resolve. I could add explicit isEdit() and isSelect() functions to Note, but those would probably clash with the JVM getters the properties already generate. Reading them as properties is the natural fix, and it is how the view model uses them.

Nothing else in the method needs to move. With a null ViewModel, both locals stay null, so the observers stay unregistered. Other callers that still use the old call syntax need a look. A test should pin down two behaviours. Toggling manage mode should show the check on every row, and tapping a row in that mode should flip its selection image.